The post detail page (ArticleDetailAct) shows a post's title, body and author, but its images and the post page's banner never appear. The detail layout's binding has no view model data wired to it. Opening a post should show its image grid, using the post's main images or, when there are none, its sub images. Under the grid it should show the banner, and hide the banner when there is none. Both should update when the data arrives. Without this, posts look text-only and the banner slot is never used.

Right now the binding for the article detail layout is described as one that no screen inflates and that binds nothing, and only the second part is accurate. The only thing it observes is the included layout_images binding under local field 0. Its dirty flags cover only imagesLayout, viewModel and full. setViewModel stores the field and does nothing else: it sets no dirty bit, sends no notifyPropertyChanged, and requests no rebind. executeBindings clears the flags and then runs executeBindingsOn(imagesLayout). ArticleDetailAct fills the texts itself, so those work. Nothing ever hands the images entity to the grid, and there is no banner view at all.

The cause is that the binding never reads the view model. I want it to watch three LiveData fields: mainImagesLive, subImagesLive and bannerLive. I register them as local fields 1, 2 and 3 with updateLiveDataRegistration. Their dirty bits are 0x8, 0x10 and 0x20. Since those equal 0x4L shifted left by the field id, one shared case in onFieldChange can cover all three. The constructor's observed-field count therefore goes from 1 to 4. setViewModel also has to set 0x2, notify BR.viewModel and request a rebind. If it doesn't, a view model set after inflation is never bound.

Images go through one entity: the main value, or the sub value when the main value is null. I resolve that inside the binding, under the mask 0x1e (viewModel, full, main, sub). The activity could pick the list and push it in by hand, but then every LiveData change would need glue code in the activity. Keeping the choice in the binding means a late sub-images result still reaches the grid when there are no main images. The banner is under the mask 0x26. Its visibility follows whether the BannerData value is non-null, using CommonBindingAdapters.setVisible. Its picture comes from image_url through ImageBindingAdapters.loadImage, with ysf_image_placeholder_loading as placeholder and error drawable.

The layout needs structure for this. The include moves from index 0 into a new LinearLayout at index 79. The banner ImageView sits at index 80 as the next sibling after the images. Because of that, IncludedLayouts and mapBindings both grow from 79 to 81, and both new views need their tags cleared. The layout XML and the view model getters have to match those indices and types. I still need to check that ArticleDetailAct sets a lifecycle owner, because the LiveData registrations are probably inert without one.

For edge cases: a null view model leaves all three LiveData null. The grid then gets setEntity(null), the banner gets a null value and a null URL, and setVisible hides the banner. If both image values are null, the grid also gets null. A banner whose value is present but whose image_url is null still shows, with the placeholder. The class comment should describe the real screen and what it binds.

The post test should open a post that has two images and a banner. It should wait until the included images root and its twoRow1Layout are shown, which means the two images sit side by side. It should then check that the view right after the images in their parent is shown, which is the banner. Both checks need to wait for a drawn frame rather than assert at once, because the values arrive asynchronously through LiveData.